The impression store no longer lines up with the tracker and timer types it persists. The tracker now calls its display flag `shown` rather than `viewed`, and the timers expose their accumulated time through a getter call instead of a `totalTime` property. Code across the SDK also reaches the store through `ImpressionStore.getInstance()`, the same call shape used for `ArmadaManager.getInstance()`, and that call does not resolve today. The store should build against the current model and keep saving and restoring the same records, so impression history survives app restarts unchanged.

The store reads each impression row from a cursor and writes it back through `ContentValues`. On read, it sets the tracker's display flag from an integer column, treating non-zero as true. On write, it stores that flag, the clicked, sent and closed booleans, and, for the view, click, download and close timers, the accumulated time plus a count. The store is a lazy, synchronized singleton held in the companion as `instance`. The tracker and timer types are being reshaped alongside other classes that are moving from properties to explicit getters and setters. Because of that, `tracker.viewed` and `timer.totalTime` probably no longer exist in that form. The fix here is to read and write `tracker.shown` and call `getTotalTime()` on each of the four timers. Column names, the `count` fields and the rest of the mapping stay exactly as they are, so the stored schema does not change and `databaseVersion` can stay at 2.

For the singleton, I want callers to write `ImpressionStore.getInstance()`. Adding that function next to the `instance` property causes a JVM signature clash, because the property's getter also compiles to `getInstance()` on the companion. I could rename or drop the property, but Kotlin callers may still use `instance`. Instead I keep the property and give its getter a different JVM name with `@get:JvmName("instanceValue")`. The new function then just returns the same lazy value, so both routes share one synchronized initialisation.

Other callers of the tracker's old flag name and the timer property still need a look across the project. A test should save a tracker with `shown` set and non-zero timer totals and counts, load it back, and check that the flag and all four totals round-trip. It should also check that `getInstance()` and `instance` return the identical object.